Code across the app that asks the skin manager whether night mode is active is hard to read. The same question is written several ways: SkinCompatManager.q().z(), SkinCompatManager.b().i() and SkinCompatManager.getInstance().i(). None of these names says what it checks, so readers can't easily tell which branch is the night colouring. This screen picks toolbar, refresh-text, shadow and follow-button colours this way. Every caller, in Java and Kotlin, should use one clearly named way to get the manager and ask about night mode, with no change to what is displayed.

In this activity, five places decide between day and night styling by calling SkinCompatManager.q().z(). These are the refresh-text colouring in both of its branches, the shadow layout background set after the adapter is bound, the toolbar background once the collapse ratio passes 0.7, and the follow-button colours. Reading the branches, I have to infer from the resource names (night_mytextcolor_skin, color_1d1d1d) that a true result means night mode. The names q and z explain nothing. Other callers use b().i() or getInstance().i() for what is probably the same query, so the same idea ends up spelled three ways.

I want one readable entry point: getInstance() for the singleton and isInNightMode() for the boolean. I'll rewrite each call site in place. Every condition keeps its polarity: negated checks stay negated, and plain checks stay plain. That way no branch flips. I could wrap the check in a local helper in this activity, but that would fix only this file. The real problem is at the manager level and affects many screens in both Java and Kotlin, so the clearer names belong on the manager itself, and every caller should move to them.

The main risk is that the old methods are not all equivalent. q() and b() both need to return the same singleton that getInstance() returns. z() and i() both need to report night mode and not some other skin state. I still need to check this in SkinCompatManager before I rely on it. If the renamed methods are not already there, I'll add them to the manager, or make them the real names. I also need to search the whole project, including the Kotlin fragments, adapters and dialogs, for any leftover q(), b(), z() or i() calls, so that no caller is left on an old name.

I am only touching the condition. The colour logic stays as it is, including the fully transparent background in the no-more state and the NaN comparison that leaves the toolbar transparent when the scroll range is 0. A test should cover a few screens in day mode and in night mode, checking that each one picks the same colours and drawables as before. It should also confirm that the new query gives the same result as the old ones in both modes.